The category, number and question loaders still type their Room pieces with unclear short names: y1.q_2 for the query, y1.p_2 for the database, and y1.d_2 for the flow block. Anyone reading or calling AllCategoriesCallable and its rows helper cannot tell what these are. Use Room's real types throughout, so the code is readable and other callers stay consistent.

AllCategoriesCallable keeps a dao, a query typed y1.q_2 and a kind index into TABLES, which lists my_category, my_number and my_question. The static rows method starts a Resource(null, 3). It reads repository.dao, casts dao.database to y1.p_2 after a null check, and sets resource.data to a flow built from a y1.d_2 block. That block gets false, the database, the one-table array and a new callable. Any exception goes into resource.error. The behaviour is fine. The problem is that the names say nothing, though the calls on them make clear what they are: a static d(sql, argCount) factory plus bindLong is a RoomSQLiteQuery, and the block that takes a database and table names is Room's create-flow block.

I'll swap the field, the constructor parameter, rows' parameter, the cast and the block construction over to androidx.room.RoomSQLiteQuery, RoomDatabase and CreateFlowBlock. Argument order and the TABLES lookup stay as they are. Callers have to move in the same step: LoadCategoriesLambda, LoadNumbersLambda and LoadQuestionsLambda build queries through the same factory, and the first builds the block itself. Similar renames in the screen and ads code ride along. A test should check that rows, given kind 1, flows from my_number, and that a null database ends up in error and leaves data unset.